The guard's finisher should work from a realistic distance. Today the test stands the player only 20 px from the weakened guard. In play the guard strikes from within 40 px and does not close in, so the player is usually further off. Holding FIRE from that range should still start the finisher (193) and kill the guard, and the test should prove this.

The finisher test sets the guard (kind 130) to health 200 and stands the player 20 px to its left. It holds FIRE and expects animation 193 to start and the guard to fall. That 20 px is closer than a player would be in practice. The weakened guard strikes from within 40 px and stays put, so a player who answers its blow is about 40 px away. The finisher is offered within 54 px, so 40 px is within the offer range. But animation 193's frames probably use the body's own short hit box, which doesn't reach the guard at that distance, so the finishing blow would likely miss.

In the pack builder I'll make animation 193 count as a blow, the same as 98, 100, 149 and 151. It then uses frame 609, whose box runs 44 px past the body. I'll also extend the comment there. In the test I'll move the stand point to posX − 40 and describe the range in the doc comment. The test should still require that 193 starts and that the guard dies.